On the radio live interactive screen, the current-topic detail page loses its channel when Android recreates the screen, for example on rotation. The page then shows nothing for that channel. It should come back after recreation still showing the same channel's topic content.

At the moment, LiveInteractiveDetailFragment receives channel_id only through its one-argument constructor and keeps it in a field. When the system recreates the fragment, it uses the empty constructor and restores the arguments bundle, but nothing was ever stored there. So channel_id is probably null after recreation. getData then builds the channel_curr_topic.php URL with a null id. That URL is both the request and the cache key, so both the network fetch and the cache lookup miss the real channel. Saving instance state in a separate bundle would be another option, but arguments are the mechanism the framework already restores for fragments.

My plan is to have the constructor also put channel_id into a new arguments Bundle, and to have getData read it back from getArguments() before it builds the URL. The URL string stays identical for a given channel, so the existing cache entries still match. Because getData now calls getArguments() directly, it assumes arguments are always present. That holds only when the fragment was first made through this constructor, so I still need to check whether anything else creates it another way. A Robolectric test should open LiveInteractiveActivity with an id of "3" and wait for the topic "早高峰出行". It should then recreate the activity and check that the same topic text appears again.